The class `app.util.Pair2` has a name that says nothing about what it holds. It is a mutable pair of two ints, used for preview and thumbnail sizes across the chat history views, the view model and the sticker code. It should get a descriptive name so readers can tell at a glance what these size values are. Behaviour must not change.

Today `Pair2` holds two public int fields, `first` and `second`, and defines `equals` by comparing both. `ChatHistoryViewModel` keeps a `HashMap<Integer, Pair2>` of preview sizes. It hands these out through `getPreviewSize` and fills them through `cachePreviewSize`. `cachePreviewSize` relies on `equals` to skip work when the stored size is unchanged. The image and video thumbnail views, `ChatImageView`, the sticker tab cache key and the sticker load task all use the type. The "2" in the name is unclear, and it sits next to `ObjectPair` and an imported `Pair`, which invites confusion. `IntPair` states the content directly.

I'll rename the class and its file, including the constructor and the `instanceof` check and cast inside `equals`, and update every import and declaration in Java and Kotlin. In this file that means the import and the local `thumbRect`. The null check on `getPreviewSize` stays as it is. `UiUtil.calculateFitSize` also returns this type, and the files that change but aren't shown still need a check for leftover references. No test should be needed beyond a successful build of both Java and Kotlin sources.